Beat and system notifications do not behave correctly when the playback position moves while a song is playing. After a forward seek, marks that now lie behind the position should not fire. Marks ahead should still fire at their own positions, so sync cues stay reliable.

Right now the test starts the click file in the preview player, starts the main player, sleeps 1600 ms and expects three notifications in order: beats at 500 and 1000, then a system notification at 1200, each within 10 ms. Playback runs straight through, so nothing checks how notification scheduling reacts to `setTime`. I suspect the notification side tracks progress from its own start rather than from the current play position. It probably either fires the skipped 500 mark late after a jump or puts the later marks at the wrong times. I still need to look at how the native side re-arms its marks on a seek.

I am changing the test rather than adding a separate one. It plays for 100 ms, jumps to 700, then sleeps 1500 ms. Only the beat at 1000 and the system mark at 1200 may arrive, still within the same 10 ms tolerance, and the 500 beat must not appear. The `failing` expectation stays at 3. I need to confirm that it does not depend on how many notifications fire.